Analytics events across the app go through several scattered helpers with inconsistent names, such as j_2.l1, reportEvent, trackEvent and report. The feedback submit click should be reported through the same shared event utility that the other screens now use, so event tracking is consistent and easy to find.

Right now FeedbackSubmitListener reports "feedback_submit" through j_2.l1. It is unclear what that class is, and its name tells a reader nothing. The report happens only when content is non-empty and not just whitespace, right before the JSON payload is built. Other screens, including UpdateDialog and the news view holder, are moving to one event entry point, DisplayUtils.onEvent in app.base.common.utils. So this listener should call it too, not keep its own path. That is better than wrapping j_2 or leaving it in place, because a second route would keep the split alive.

The change is small: swap the import and the call, keep the same event name, and keep it inside the same content check so empty submissions still report nothing. Once no caller is left, j_2 can probably be dropped, though that still needs a look. A test should check that a non-blank submit sends exactly "feedback_submit" once and that a blank or whitespace-only submit sends nothing.